Cancelling a lazy element-update job does not reliably stop it. If the cancel request comes from a thread that does not hold the provider's lock, the job keeps waiting for data to become available and can hang indefinitely. Cancellation should make a waiting job give up promptly, whoever triggers it.

Inside UpdateElementJob, the run code takes the shared lock and loops on empty.await() until the available flag becomes true. The old comment says the cancel signal wakes it, but a signal on a Condition can only be sent by a thread holding the lock. A canceller that doesn't hold it can set the cancel field and still leave the job parked forever. The field is also a plain boolean, so the waiting thread may never see the write.

I'll make cancel volatile, have the loop exit when either available or cancel is true, and switch to a timed await of 100 ms so the flags are rechecked regularly even without a signal. Making every canceller acquire the lock and signal would also work, but that is easy to get wrong from the outside. The polling cost is small. Code after the loop still needs a check that it honours cancel instead of treating the exit as data being ready. A test should cancel from an unlocked thread and assert the job ends within a bounded time.